The per-view-model scope factory holds a saved state handle and twenty-four view model creators, but nothing can use it as a Hilt view-model component. Hilt's view-model factory expects a component that it can ask for a map from view model key to provider, and this class gives none. So the builder that hands Hilt a component for each view model has nothing usable to return. I want this factory to act as that component, with each view model key resolving to the creator that builds it, so that view models with a SavedStateHandle can be created through Hilt.

Right now ScopedViewModelFactory extends AppViewModelComponent and keeps a SingletonComponent reference plus the handle. In the constructor it fills twenty-four ViewModelCreator fields with ids 0 to 23, and it sets both fields before any creator is built. Nothing turns those creators into the map Hilt asks for. ViewModelCreator is also moving to implement javax.inject.Provider, and its comment says id i matches the key order in ViewModelComponentImpl.viewModelKeys. So the creators can serve directly as map values.

I make the class extend ViewModelFactoryComponent and implement Hilt's ViewModelComponent, so the new ViewModelBuilder can return it from build(). Its field and constructor type changes from SingletonComponent to SingletonComponentImpl, because the creators and the builder both work with the Impl type. I override getHiltViewModelMap. It puts the twenty-four creators into an array in field order, reads keys from ViewModelComponentImpl.viewModelKeys(), and fills a HashMap, pairing keys[i] with creators[i]. I could write twenty-four explicit put calls, but the index loop uses the same id ordering the creators already rely on, so one invariant covers both. Keeping the creators as fields, not building them lazily inside the map, keeps the constructor body unchanged. Every lookup reuses the same creator instance.

Edge cases. The loop runs over creators.length, so keys must hold at least twenty-four entries. If viewModelKeys returns fewer, the loop throws an index error. If it returns more, the extra keys quietly get no provider, and that still needs a check. The keys come back as Object[] and are cast to String, and the creators are stored through a raw Provider cast. Only the Provider cast is unchecked, and neither cast checks key order, so a mismatch in key order would hand out the wrong view model without any error. The map is built fresh on each call, and I think that is fine since Hilt probably asks once per component.

Other pieces move with this. ViewModelBuilder must build this class with the Impl types. ViewModelComponentImpl must expose viewModelKeys in creator order. ViewModelCreator must implement Provider. A test should walk every key from viewModelKeys, get its provider from getHiltViewModelMap, and check that the view model it builds has the class for that key, for example that id 10 gives CoverViewModel. It should also check that the map has exactly twenty-four entries and that the SavedStateHandle given to the builder reaches the created view model.